The onboarding fragments still cast `navigator.get()` to `OnboardingNavigation?` before calling `nextScreen()` or `registerPushNotification()`. These casts are redundant noise and hide type mismatches. Drop them and rely on the navigator's declared type, so the compiler checks each call and behaviour stays the same.

In the notification fragment, both dialog button actions and the `notNow` click listener write `(navigator.get() as OnboardingNavigation?)?.…`. The disclaimer fragment's `onDisclaimerComplete` does the same. Since they all extend `OnboardingBaseFragment`, the cast looks redundant. That only holds if `navigator` is typed so that `get()` returns `OnboardingNavigation?`, and I need to confirm that in the base class before relying on it. If it does, a plain safe call `navigator.get()?.nextScreen()` keeps the null handling and drops the explicit cast. I prefer this to keeping the casts or switching to `as?`, because the declared type should do the work and the compiler then flags a wrong navigator type instead of letting it through.

The same kind of leftover shows up in `openSectionWhenReady`. There `fragment as Fragment` is passed to `replace`, so I drop that cast and the now-unused `Fragment` import. This too depends on `fragment` already being typed as `Fragment`, which I still have to check. Tests should confirm that "don't allow" and "not now" both advance the onboarding, and that "ok" triggers push registration. When the navigator reference is null, each action should do nothing and not crash.